The comment list's view-holder binding, and the other adapter bindings like it, call view-lookup helpers with the unclear one-letter names `Utils.a` and `Utils.c`. Nobody can tell from reading a binding whether a view is being looked up, cast or required. The bindings probably also fail to compile against the ButterKnife runtime's documented helper names. Every binding should use the library's descriptive helpers (`castView`, `findOptionalViewAsType`) and keep today's behaviour: optional views may be missing, click listeners attach only when the view exists, and unbind still detaches them.

The `CommentsAdapter$ViewHolder_ViewBinding` constructor handles two kinds of view. The clickable ones are the profile image, content, time, user name, reply text, load-more text and tap-to-retry layout. For each, it calls `source.findViewById`, passes the result to `Utils.c` along with the id, a field description such as "field 'profileImage'" and the expected class, and stores the typed result on the target. Then, only if the view is non-null, it keeps the view in a field like `commentContentView` and attaches a `DebouncingOnClickListener`. The progress bar and the no-more-posts text get fields but no clicks, so they go through `Utils.a`, which takes the source view and id directly.

What is wrong is the naming, not the flow. From the call sites, `a` is clearly "find an optional view by id and cast it" and `c` is "cast a view I already found". Neither name says so, and they probably do not line up with what the ButterKnife `Utils` class exposes, which is `findOptionalViewAsType` and `castView`. I want each call site to say exactly what it does, and to compile against the real library helpers.

I'm keeping the two-helper split rather than folding everything into `findOptionalViewAsType`. The clickable views need the raw `View` reference for two things: the null check that decides whether to attach a listener, and the field that unbind clears later. Looking a view up once and then casting it is the right shape for those. Looking it up twice, once for the field and once for the listener, would be wasteful and could drift out of sync. So `Utils.c` becomes `Utils.castView` and `Utils.a` becomes `Utils.findOptionalViewAsType`. The arguments, the field-description strings and the expected classes all stay identical.

The edge cases come from layouts that lack some of these ids. This adapter seems to reuse one holder across comment rows, loading rows and retry rows. I need `castView` to pass null straight through when given a null view, so a missing view still leaves the target field null and the existing `if (view != null)` guard keeps skipping listener registration. The same goes for `findOptionalViewAsType`: it must return null, not throw, when the id is absent. When a view does exist but has the wrong type, I expect the library to throw with a message built from the "field '...'" description. That message is why the descriptions must be carried over unchanged. I should confirm both behaviours in the library source rather than assume them.

The same renaming applies to every sibling binding class. That includes `CreateChatAdapter$ViewHolder_ViewBinding`, `FollowFBFriendsAdapter$ViewHolder_ViewBinding` and `DedicatedCommentsViewHolder_ViewBinding`, which has the same cast-then-listen pattern, including its long-click-only reply text. I should search the whole project for any remaining `Utils.a(` or `Utils.c(` calls. A missed one would either fail to build or keep the unclear name around. Nothing in unbind needs to change, because the stored view fields are unaffected.

A test should bind this holder against a full comment layout and check two things: every field is non-null, and a click on each clickable view reaches the holder. A second test should bind against a layout holding only the progress bar and the no-more-posts text. There the comment fields should be null and no listeners should be attached. A third should put the wrong view type under one id and assert that binding throws with the field name in the message. Finally, after unbind, no stored view should still carry a listener.